The wallpaper flow still refers to two activities by the opaque names Map00128 and Map00132. Every reader has to look them up to learn that one is the cube face editor and the other is the photo picker and crop screen. Give both activities descriptive names, and make every collaborator agree with them, including the set-wallpaper click handler, its comments and its intent target. The app should behave exactly as before. The point is that the crop-to-editor handoff becomes readable and safe to maintain.

The set-wallpaper listener holds a reference to Map00132 and calls its static captureBitmap on activity.cropView. When CubeApplication.actionType is 1, it resets actionType to 0, saves the crop as wallBack.jpg and shows a toast. Otherwise it stores the capture in CubeApplication.wallpaperBitmap. If that capture is not null, it dismisses cropDialog, sets sourceType to 1 and wallpaperChanged to true, and starts Map00128. Nothing is wrong with that logic. The names hide what each screen is. Map00132 is the picker/crop activity and Map00128 is the six-face cube editor.

I am renaming them to WallpaperPreviewActivity and CubeEditorActivity. I chose names that describe roles because these classes are wired to each other in several places: CropDialogTask, RotateImageClickListener, WallpaperLoadTask, the editor's own intent back to the preview screen, and this listener. Wrapper classes or aliases would only add another layer to read through. In this file the change is the field type, the constructor parameter, the static captureBitmap calls, the Intent target class and the class-doc and inline comments. The control flow, the actionType branch and the null check that keeps the screen open for a retry must stay exactly as they are.

Anything that names activity classes by string also needs the rename, and the manifest entries most of all. I still need to look at the manifest and any layout or reflection references. A missed entry would only show up at runtime, as a failure when startActivity is called. A test should cover both outcomes. With actionType 1, wallBack.jpg is saved and actionType ends at 0. With any other value and a non-null capture, CubeEditorActivity launches with sourceType 1 and wallpaperChanged set.